The payment method screen and its SDK subclass use hook names that do not say what they do: a user getter with a stray numeric suffix, a sale getter carrying the model's version number, and an error hook named as if it stored deals when it actually shows an error dialog. A comment in the SDK class already refers to the sale getter by a plainer name than the code uses. A few spots also carry leftover clutter, such as redundant null casts and a raw visibility number. The aim is clearer names and tidier code, with no change in behaviour.

Today the abstract PaymentMethodActivity asks subclasses for the user through getUser5(), for the sale through getSale2(), and reports a 401 from the installments request through storeDeals(message). In PaymentMethodSDKActivity, storeDeals opens DialogActivity with an error, so the name is misleading. The comment in the cancel path says "getSale() calls back here when no sale exists", which does not match the getSale2 name in use. I am renaming the three hooks to getUser, getSale and showDealsError. I am not adding new methods next to the old ones, because that would leave two names for the same thing.

Because these are abstract hooks, the base class, this SDK subclass and every call site must be renamed together. That includes the internal call in the currency-setting path and every getSale2() use in the base class's tax, tip, subtotal and mode checks. Other subclasses of PaymentMethodActivity probably exist and must be renamed too, or they will no longer compile against the new abstract methods. In the base class I am also replacing setVisibility(0) with View.VISIBLE, which is the same value.

In the cancel path I am dropping the (Discount) and (Tax) casts on the null arguments, and with them the two imports. This only compiles if Sale2 has a single setDiscount and a single setTax that take a reference type, so I still need to check Sale2 for overloads. A test should pin down the unchanged behaviour. With the sdk_amount extra and no session sale, getSale should still create the sale. A 401 from getInstallments should still show the error dialog. Cancelling should still clear discount and tax and return error_code 1000.